In the prediction click handler, the min-max parsing loop and the input-scaling loop use differently named counters (i0 and i1) for the same kind of simple index walk. This reads oddly and makes the handler harder to follow. Both loops should use a plain, conventional index name, and behaviour should stay exactly as it is.

Right now the handler parses each MinMax row by splitting on a tab into mins and maxes with counter i0. A second loop then rescales inputs in place as (input − min)/(max − min) with counter i1. Each counter is declared in its own for header, so its scope ends with its loop. Nothing forces distinct names, and a single plain i in both is clearer. I considered folding the two loops into one, but they run over different bounds, MinMax.size() and inputs.length. The Neural_Network is also constructed between them. Merging would change structure, not just naming, so I keep the loops separate and only rename.

The edge cases stay exactly as they are. A row without a tab still throws on splits[1]. A row where min equals max still yields NaN or infinity rather than an exception. If inputs is longer than MinMax, indexing mins still throws. Nothing outside the two loops should need to change, but I'll check for any later use of i0 or i1 in the method. A test only needs to confirm that the scaled values and the prediction match what they were before, for example an age answer of 1 with min 0 and max 2 still becoming 0.5.